In StartScene, two names no longer match what they hold, and they make the code hard to read. The field called moviePlayer is not a general movie player. It holds only the looping cover animation loaded from fengmian.av, which plays behind the start menu. The local variable longestName in paintContent is not a name length either. It is the width handed to the help/about text panel. Rename both so each name says what the value really is. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now StartScene keeps a private PetSprite field named moviePlayer. The loading routine that fills in `stats` creates it when Config.movieEnabled is set. It loads "/movie/fengmian.av" with pictures from "/movie/pics" and places it at the horizontal centre and bottom of the screen. In state 2, paintContent renders it and calls nextFrame(true) only when GameScreen.instance.frameIndex is even, so it runs at half the repaint rate. It is set to null when a new game starts, when a save slot is continued, and on entering state 5. Nothing about it is a movie player in any general sense. It is the cover animation, and the comment on the field already says so. The name invites readers to look for playback control that does not exist.

paintContent also declares an int longestName at the top. Its only use is to hold screenWidth minus 30, which is then passed as the width to menuList.setBounds next to availableHeight. The name suggests measuring the longest text item, which the code never does. A reader could easily think the panel sizes itself to its content. I want panelWidth there.

I'll do plain renames and nothing more: moviePlayer becomes coverAnim, and longestName becomes panelWidth. I considered moving the longestName declaration down into the block where it is used, since it is only assigned inside the help/about branch. I decided against it. Keeping the declaration where it is keeps this change to names only. Reshaping scope can be done separately if anyone wants it. Likewise I won't change the null-clearing logic or the half-rate frame stepping. Those behave correctly, and touching them would blur a refactor that is otherwise easy to review.

Every place that touches the field has to be updated, including the accesses through `stats.` in the loader. The field is private, so it should only be referenced from StartScene itself. I still need to search the project for any reflective or string-based mention of "moviePlayer", though that seems unlikely. The local variable is confined to paintContent, so nothing outside that method is affected. I must also check that neither new name shadows an existing field or local. In particular, "panelWidth" must not collide with anything the SettingsPage superclass declares.

No new test logic is needed, because behaviour does not change. What matters is that the code compiles and that the existing start-screen flow works as before. The cover animation should still appear in state 2 and advance on even frames. It should still be released when starting a new game, continuing a save, or reaching state 5. The help and about panels should still be laid out at x 15, y 30, with width screenWidth minus 30.